Two rough edges on the main tabs. On the home tab, if you pull down past the refresh mark and then drag back above it before letting go, the screen gets stuck: the loading indicator stays up and the content does not come back, even though no reload happens. On the Mine tab, if the avatar changes while the tab's view is torn down but the fragment is still alive, such as when it is detached, the app reaches for a view that no longer exists and can crash. Both should behave: a cancelled pull restores the content, and an avatar change never breaks the tab.

On the home tab, the pull handler probably switches to the loading state as soon as the finger crosses the mark: the progressbar shows and the ll content goes away. That happens during the move, not on release. When the finger comes back above the mark and lifts, nothing starts a reload, but nothing undoes the earlier switch either. The content stays hidden behind a spinner that never stops. The fix belongs in the pull handling in the main activity's home page. Either the visibility change has to be reverted when the pull drops back under the mark, or it should only become final on release. I want to keep the progressbar showing while the finger is past the mark, since that is the existing feedback. So the fix is to restore the content on an up that falls short, not to delay the feedback.

On the Mine tab, MineFragment listens for AppCommon.ACTION_UPDATE_USERICON and probably sets the avatar straight onto a cached view. After a detach, the fragment and its receiver are still alive but the view is gone. A sync broadcast then either throws or draws into a view that has been thrown away. The avatar update should check that a view exists, or the receiver's lifetime should follow the view's. When the view is built again it should read the stored file path from SPHelper, so no update is lost.

The test for the first case follows the existing pull sequence. It goes down, moves to 500, and asserts the progressbar is VISIBLE mid-gesture. It then moves back to 100 and releases there. After that, ll must be VISIBLE and the progressbar must not be. The check is done with assertNotEquals, because gone and invisible should both count as hidden. That needs assertNotEquals and assertNotNull imported.

For the Mine tab, the test writes an empty avatar.png under the app's files dir and stores its path with SPHelper.putFilePath. It finds the MineFragment among the fragment manager's fragments and detaches it with commitNow. It sends the broadcast synchronously, so any crash happens inside the test. Then it reattaches the fragment and asserts it has a view again. A thrown exception fails the test, and the final check confirms the tab recovers. The test needs File, FileOutputStream, RuntimeEnvironment, Fragment, LocalBroadcastManager and Intent imports if they are not already present.